On the replace-photo screen, if the user picks a photo and taps the crop button before the photo has finished loading, the app crashes. There is nothing to crop yet. Tapping crop too early should do nothing harmful. The crop button should come back, and the loading dialog should go away. Once the photo has loaded, a second tap should crop it and open the calendar preview as usual. Impatient users should never lose the app over an early tap.

In ReplacePhotoActivity the crop handler gets the cropped bitmap on a background coroutine. It then switches to Dispatchers.Main, calls setImageBitmapToEmptyArea(bitmap!!), calls getCroppedAndMoveToPreviewAc(), and finally hideLoading(). While the picked image is still loading into the crop view, the cropped bitmap is probably null. The `!!` then throws, so neither the move to the preview nor hideLoading runs. The result is a crash, and the loading dialog is left on screen. The handler hides the button on tap (the test waits for it to be VISIBLE again), so without a fix the button would also stay hidden.

I'd rather handle null at the point of use than disable the button until the image loads. That avoids tracking a load-complete state. An early tap is not an error, just "nothing to crop yet". When bitmap is non-null I keep the present order: place the bitmap in the card first, because takeScreenshot posts its drawing and must capture the card with that drawable. When it is null I make the button visible again with makeViewVisible. In both branches hideLoading() still runs, so the dialog cannot linger.

The Robolectric test should open the screen for a DateModel and pick a photo through the empty area. It should tap crop right away, then wait until the button is visible and check that no dialog is showing. It should then wait until cropImageView.wholeImageRect is set and let the main looper idle. A second tap must start PreviewCalenderActivity, which proves that an early tap leaves the screen usable.